The draggable base class for the floating order logo is still built against the old floating-window manager, with its decor view, its window params and its update call. The service controller and the driver service now create and manage the overlay window through a different window type in the app's own package. Dragging needs to work with that window: it should read the window's content view and layout params and push position changes to the attached window. Without this, the floating logo cannot be moved or snapped, and the old manager cannot be dropped.

Right now BaseDraggable holds a lateinit reference typed as FloatingWindowManager. In start() it takes mDecorView from that manager and installs itself as the touch listener. getViewWidth() and getViewHeight() read the decor view's size. The three coordinate setters, updateWindowCoordinate, updateWindowCoordinateX and updateWindowCoordinateY, change x and/or y on mWindowParams, force gravity to START|TOP, and call update(). Each setter first checks whether gravity is already START|TOP and the coordinate is unchanged, and returns early if so, so no layout pass runs for a no-op move.

The need comes from the overlay being rebuilt around FloatingWindow. That class owns a FrameLayout called contentView, a WindowManager.LayoutParams called windowParams, and updateLayout(). It already has a callback slot typed BaseDraggable, and it refers to BaseDraggable without an import, so the two probably share a package. ServiceController and DriverService have switched their imports to this window type. As long as the draggable expects the old manager, no FloatingWindow can be handed to start().

I could put an adapter in front of FloatingWindow that exposes the old names, but that keeps two vocabularies alive for one object. The members map one to one, so retyping the field and the start() parameter is simpler: mDecorView becomes contentView, mWindowParams becomes windowParams, update() becomes updateLayout(). I'll keep the field and parameter names as they are so the subclasses, such as SpringBackDraggable, and existing call sites don't churn. Renaming them can be a separate step.

Edge cases. updateLayout() only calls updateViewLayout while isAttached is true. A coordinate set before attachment still lands in windowParams and takes effect when the caller adds the view. The setters still call refreshLocationCoordinate() afterwards. start() already posts its initial reads until the view is attached and laid out, and I'm not changing that. The new window starts with FLAG_NOT_TOUCHABLE, so the touch listener gets no events until the caller clears that flag. That belongs to ServiceController, not here, but I should check that the call site does it. I also need to confirm that every subclass of BaseDraggable that touches the manager's members is updated, and that nothing else still constructs the old manager.

A test should pin down three things. After start(), contentView's touch listener is the draggable. updateWindowCoordinate sets x, y and START|TOP gravity in windowParams and triggers updateViewLayout only when the window is attached. A repeated identical move makes no window update. The X-only and Y-only setters need the same checks for their single axis. getViewWidth and getViewHeight should report the content view's laid-out width and height.